When a unit action is launched from a deep link, the detail screen opens the project's first owned unit instead of the unit the user picked. It also fails when the project owns no units. The picked unit should open in every path.

Right now the deep-link branch in UnitActionListener switches on the deep link's position in its enum. In the cases that build a payload it reads getOwnedUnits() from the project and takes owned5.get(0) or owned6.get(0). The payload is then either the unit's toJson() or its getUnitNumber(). So any deep-link launch sends whichever unit happens to be first in the list, not the one tapped. If that list is empty, get(0) throws. The non-deep-link path already uses the picked unit, so the two paths disagree.

The smallest fix is to use the listener's unit in both of those cases. I'll leave the getOwnedUnits() calls in place. They no longer choose the unit, and I'm not sure yet whether removing them changes anything, so I'll check that separately. The comment needs rewording to match. A test should open a deep link for a unit other than the first owned one and assert that the payload, both the JSON and the unit number, belongs to the picked unit. A second test should cover a project with no owned units.